The shell object in TShellP1 does not draw reliably on Android. Its vertex, colour and texture-coordinate buffers are plain wrappers around Java arrays. The OpenGL ES pointer calls on Android expect direct buffers in native byte order, so handing them wrapped buffers can throw at draw time or produce garbage geometry, depending on the device. I want every buffer passed to a GL pointer call to be a direct, native-ordered buffer that holds the same data starting at position zero. The shell should then render consistently without changing its geometry, colours or texture mapping.

Right now every geometry buffer in TShellP1 comes from IntBuffer.wrap or FloatBuffer.wrap. That covers the twelve vertex buffers (vrtBuf_SU through vrtBuf_OD), colBuf, and the two texture-coordinate buffers crdUBuf and crdDBuf. A wrapped buffer is backed by a heap array. Android's GL bindings for glVertexPointer, glColorPointer and glTexCoordPointer want a direct buffer in native order, because the driver reads the memory after the call returns. A heap array gives it no stable native address. That mismatch is the likely reason drawing fails.

I'll add two small static helpers, one for int[] and one for float[]. Each allocates a direct ByteBuffer of a.length * 4 bytes, sets ByteOrder.nativeOrder(), views it as an IntBuffer or FloatBuffer, copies the array in, and rewinds to position 0. The rewind matters: after put the position sits at the end, and GL reads from the current position. Making the helpers static keeps them usable from field initialisers, where these buffers are built. Doing it inline at each of the fifteen fields would repeat the same three calls fifteen times. Building the buffers lazily inside loadGLTexture would change when geometry exists, and the existing comment says geometry is built at field initialisation.

Some points need care. A direct buffer is a copy, not a view. If anything writes into vrtSU, col, crdU or the other arrays after construction and expects the buffer to follow, that link breaks, so I still need to check for later writes. Field order matters too. The source arrays must be initialised before these buffer fields, which was already true for wrap, so the declaration order shouldn't need to move. The int buffers keep holding whatever values they held before; only the memory backing and byte order change, so the fixed-point or integer pointer type used at the draw calls stays the same.

I'm leaving texBuf as a wrapped buffer, since it only receives texture names and isn't a pointer source. ixdBuf is still ByteBuffer.wrap(idx). If it reaches glDrawElements, that call probably has the same direct-buffer requirement, so I need to look at it rather than assume it's fine. I also need the ByteOrder import.

A test should check that each converted buffer reports isDirect(), has native order, starts at position 0, has a capacity equal to its source array length, and matches the source array element by element. On a device, the shell should draw without a buffer exception from the pointer calls.